The click dispatcher still does not handle two of its actions. Action 4 is the map-tap "clear" confirmation, which should clear the HKGeoCode selection and results. Action 8 is the lot click, which should open the lot's info panel and highlight the lot on the map. Both are still kept in the side file with the other pending actions, waiting on types that now exist. They should run from the main dispatcher and behave as they were meant to. The clear must keep its exact order. A lot click must add an info level to the result drawer and show at most one lot highlight.

At present the main dispatcher handles actions 1 to 3 and 9 in the lines I can read, and its doc comment says actions 0 and 4 to 8 are kept in ClickDispatcher.2.java. That file holds the case 4 and case 8 branches. They are written against types such as MapTapHandler, LotViewHolder, SwitchLambda, EmptyResult, ServiceHolder and DismissableDialog. MapTapHandler now exists with clearSelection, resetState, resultDrawer and onResultsShown, and LotViewHolder is usable too. So both branches can move into the main switch, and the side file only needs to keep 0, 5, 6 and 7.

For case 4 I keep the order exactly: clearSelection, resetState, close the drawer, dismiss the dialog, then invoke the follow-up NoArgAction. The side file built the close callback as SwitchLambda kind 1, and that class is not coming over, so I write its behaviour inline. When the drawer closes, the lambda registers a ClearFilterAction on the drawer through ResultDrawer.addCallback, so the drawer's next close ends the handler's taps. It then invokes handler.onResultsShown and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. The dialog is cast through MapTapConfirmDialog and held as a plain Dialog instead of DismissableDialog, since dismiss is all I call on it.

Case 8 mostly keeps its old shape but reads the newer types. The holder's attributes come from holder.data, and the request holder is an IdentifyPresenter. Its getResultDrawer replaces the old cast through ServiceHolder.secondary and the lateinit progress-bar check. Nothing runs without a request holder. With one, the progress bar becomes visible first. Then, if ViewTreeUtil.findLifecycleOwner finds an owner for the view, a coroutine on that owner's scope hides the bar again and adds newHolder.createView(inflater, null) as a new drawer level. newHolder shares the clicked holder's map view and attributes and has groupVisible set. If no owner is found, the load is skipped and the bar stays visible. That is the documented behaviour, and I keep it.

The highlight is drawn only when the attrs map has both LTYPE and LOTID. If mapView.getMap() is null, the operational layer list is null, the search finds nothing and nothing is removed. Otherwise I look for the first layer whose id equals HighlightLayerManager.HIGHLIGHT_LAYER_ID and remove it. Then I build a new FeatureLayer with HighlightLayerManager and add it to the map's operational layers from a coroutine on ViewScopes.scopeOf(mapView). Removing first is what keeps the map to at most one lot highlight.

Alongside this, the side file loses both branches and its doc comment is trimmed. That comment should list only 0, 5, 6 and 7 and the types they still need. This file's comment changes to say 5 to 7 are kept there, with 0 no longer listed. LifecycleOwner needs an import. Kinds 0 and 3 in SearchResultHandler move forward in the same effort, which matches MapTapHandler becoming real. Callers of action 4 probably pass a MapTapConfirmDialog as the second argument, which I should confirm.

Tests should pin down the call order in case 4. The drawer-close callback should add a ClearFilterAction and invoke onResultsShown exactly once. For case 8, a holder without a request holder should do nothing at all. A missing lifecycle owner should leave the progress bar visible and add no drawer level. An attrs map missing either LTYPE or LOTID should add no layer. With both present and an existing highlight layer on the map, the map should end up with exactly one highlight layer.